In the points-exchange record screen (AtyPointChange), the recycler view field is misspelled as xrecyclerviewPoointchange. The misspelling makes the code harder to read and search. The field should be spelled correctly everywhere it is used, with screen behaviour unchanged.

The activity declares its XRecyclerView field as xrecyclerviewPoointchange, bound to R.id.xrecyclerview_poointchange. It uses that field to set the layout manager, the loading style, the adapter and the loading listener, and later calls setNoMore and H() on it. AtyPointChange_ViewBinding assigns the same field in its constructor and sets it to null in unbind. Because the binding class writes to the field directly by name, renaming it in the activity alone would break compilation. So I rename it to xrecyclerviewPointchange in both classes together, and I also update the "field '…'" description string so binding error messages show the new name.

I am leaving the layout id xrecyclerview_poointchange as it is. Renaming the id would also mean editing the layout XML and probably other references, which is more than this cleanup needs. The id carries the same typo, so a later pass can fix it. No behaviour changes. The check is that the project compiles and the list still loads, refreshes and pages as before.